The lyrics screens read several values from the shared ComposeAppUtilsKt holder that it does not yet provide, so the screens cannot build. The missing values are the Center, Start, Top and SpaceBetween arrangements, a way to turn an Android Bitmap into an image bitmap, and a way to fail with the standard message when a lateinit property is read before it is set. The holder needs to supply all of them so the layouts and previews compile and behave as intended.

ComposeAppUtilsKt already serves as the holder that other files read shared Compose objects from. It has a default recompose block that LyricsScreens uses, and the doc comment that follows says it keeps arrangement objects such as Top, Start, Center and spacedBy. LyricsScreens now also expects from it the Center, Start, Top and SpaceBetween arrangements, an asImageBitmap helper and a lateinit guard that works as an expression. Center, Top and SpaceBetween can simply refer to the existing UiArrange constants. Start is different: it has to be typed as LyricLayout. That class subclasses UiArrange, and its constructor passes UiArrange.START with 0f spacing, so a fresh instance is exactly that arrangement. For asImageBitmap I only need to wrap the bitmap in a BitmapImage.

The lateinit helper calls throwUninitializedPropertyAccessException. That call always throws, but the compiler cannot tell, so I follow it with an explicit IllegalStateException that carries the "lateinit property … has not been initialized" message. The return type is Object, which lets callers write the helper where an expression is expected. A test should check that ARRANGE_START behaves like UiArrange.START with no spacing, and that throwUninitialized always throws and puts the property name in the message.